The number-pad popups in the IR remote screens (IPTV, TV, set-top box) each spell their transparent background differently, as a bare 0, 0x00000000 or 0x000000. Readers must work out that each means fully transparent. The popups should state that intent plainly and consistently, with no change in behaviour.

In IPTVActivity the number-pad PopupWindow gets a ColorDrawable built from the literal 0. That is fully transparent, and the comment beside it explains that a background is needed so touches outside the focusable popup dismiss it. The same setup appears in IPTVFragment, TvActivity, STBFragment and TVFragment, each with one of these spellings of zero: 0, 0x00000000 and 0x000000. The last one is the most misleading because it looks like an RGB black with the alpha missing. All of these equal Color.TRANSPARENT, so using that constant everywhere makes the intent readable and changes nothing at runtime.

Each file needs the android.graphics.Color import. In TVFragment the width argument -1 is also best written as ViewGroup.LayoutParams.MATCH_PARENT, matching the others. That file probably already imports ViewGroup, since STBFragment and TvActivity use it, but this is worth checking. No test is really needed beyond confirming that an outside tap still dismisses the popup and that it still shows with no visible background.